Signing an account in queues a push registration job, but nothing actually subscribes the account to security pushes with the device's push token. Accounts should be subscribed once per token, resubscribed only when the token changes, and subscriptions for removed accounts forgotten.

Today GcmSubscriberScheduler enqueues the registration job by a string component name. Its own comment says the service only joins the build together with the registrar, so the work behind the job is missing. I am adding GcmRegistrar, which does the following. It reads the push token and hashes it. It compares the hash with the stored subscriptions and calls performUpdate only for accounts whose stored hash is missing or differs. It then drops the stored rows of accounts no longer on the device. If there is no token yet, it returns early. A failure for one account is logged, and the loop continues with the other accounts.

The service probably needs the registrar from the DI graph. So Component gains getGcmRegistrar, and PassComponentImpl backs it with a DoubleCheck provider held in a public field. I expose it this way, rather than building the registrar inside the service, so that wiring stays in one place and a test can swap the provider for one with a fixed token. Once the service class exists, the scheduler can reference it directly. The test should do two things. First, it should assert that signing in queues a job for PassportGcmRegistrationService. Second, it should check that the server gets the subscription request once and not again while the token stays the same.